The event bus's observer API is being renamed across the app, and the promote-me panel still registers and removes its listeners through the old `eventCenter` `addObserver`/`removeObserver` calls. Every screen should use one consistent event bus API, with the panel's activity-result and profile-loaded handling behaving exactly as before.

Right now the panel subscribes through `MainApplication.eventCenter.addObserver` twice, both keyed on the panel itself. One subscription is for "HSIM_ACTIVITY_RESULT" and the other is for "LOGIN_USER_PROFILE_FINISHED". The activity-result observer calls `removeObserver` with the panel and that event name on its first call, so only the first result is handled. Other screens are already on `MainApplication.eventBus` and are moving to `register`/`unregister`, so this file is probably the one left on the old name. It needs to follow along so the calls still resolve and the code reads the same everywhere.

For the self-removal I use the keyed `unregister(owner, event)` and not the owner-wide `unregisterOwner`, even though the latter looks tempting. Removing every observer for the panel would also drop the "LOGIN_USER_PROFILE_FINISHED" subscription, and the page would stop refreshing when premium status changes. A test should check three things: the first activity result is handled, a second one is ignored, and the profile-loaded observer still fires afterwards. I still need to search for any remaining `eventCenter` references elsewhere.